The movement procedures are full of casts that do nothing. The attribute lookups wrap `ForgeRegistries.ATTRIBUTES.getValue(...)` in an `(Attribute)` cast, and the wall-run particle calls pass the count as `(int) 2`. Each also needs an import that exists only for that cast. The result is noisy, harder to read, and gives warnings about redundant casts. I want the wall-run effects procedure, and its neighbours that follow the same pattern, cleaned of these casts and unused imports. Behaviour must stay exactly the same: the same attribute checks, the same particles, the same counts.

Today `WallruneffectsProcedure` checks whether wall-running is enabled. It reads the `sylelio:enable_wallrun` attribute from the entity, cast to `LivingEntity`. The registry result is passed to `m_21051_` through an explicit `(Attribute)` cast, and the enable check compares `m_22115_()` against 1. When the player has been wall-running, the code probes each of the four sides at y + 1.1, offset by 0.6. For the first side that has a wall it calls `m_8767_` on the `ServerLevel`, spawning block particles centred on the player at y + 0.3. The count is written as `(int) 2`.

Both casts are redundant. The registry lookup probably already returns `Attribute`, so the compiler needs no help to pick the `m_21051_` overload. Two is already an int literal. The `Attribute` import is only there to support the cast, so dropping the cast makes the import unused.

I could leave the casts in and silence the warnings, but that keeps the clutter. I could also rewrite the nested ifs and the four near-identical particle branches into a loop over directions. That would be a behavioural refactor, and it risks changing which side wins when several walls are present. For example, the north probe at z − 0.6 comes first and the else-if chain stops there. I want a purely mechanical cleanup, so I keep the branch order, offsets, particle parameters and the strict-greater-than-zero light checks exactly as they are.

The same pattern appears across the mod, so the sibling files need the same treatment. `WallrunkeyOnKeyPressedProcedure`, `SlideOnKeyPressedProcedure`, `WallHangProcedure` and `AttributesonjoinProcedure` each get the same treatment: drop the `(Attribute)` cast and its import. `WallHangProcedure` also has `(Event) null`, `(Direction) null`, a `PlayerVariables` cast on the capability result, and `(double)` widening on direction steps. I can also use a pattern-matching `instanceof` for `AbstractClientPlayer`. In `SmashoverlayOverlay` the entity is probably already typed as a `Player`. If so, the `LivingEntity` cast and both imports can go. I should check that before removing them. I should also check the `execute(null, ...)` call in `WallHangProcedure`. If another overload also has a nullable first parameter, removing the `(Event)` cast could make the call ambiguous. A compile will confirm it.

There is no real logic to test, so the main check is that everything still compiles without ambiguity errors or unused-import warnings. Beyond that, a quick in-game check should confirm the behaviour is unchanged. With `sylelio:enable_wallrun` at 1, wall-running past the speed threshold against a wall on each side should still produce two particles per tick at the player's position. At 0 it should produce none. The key-press and join procedures should still set and read the flags as before.